The deep-link check in GoProActivityKt that decides whether an incoming link targets the pro landing page relies on a string helper whose name (u.K) says nothing about what it does. Readers cannot tell it is a case-sensitive substring test. It should read as a plain, standard string check with the same behaviour, so the landing logic is easy to follow and maintain.

Right now, when the intent has data, GoProActivityKt passes String.valueOf(getIntent().getData()) and "pro-landing.in" to u.K, with false and two trailing arguments (2 and null). The intent is a case-sensitive "does this text contain that" test. If it is true and there is no isProFromType extra, the extra is set to "player" before readIntentExtras reads it. The helper's name hides all of this, and its trailing arguments are unclear. I am replacing it with the Kotlin standard library's StringsKt.contains, keeping ignoreCase false. That is the most direct named equivalent, and it matches the StringsKt.equals, split, replace and isBlank swaps being made at other call sites.

The import of com.microsoft.clarity.up.u gives way to kotlin.text.StringsKt. I still need to check whether anything else in this class uses u before dropping it entirely. The null check on data stays as it is. A test should pin down three cases: a link containing "pro-landing.in" with no extras gets isProFromType set to "player"; an extra that is already present is left alone; and a link with a different host, or the same text in different case, does not match.